On both the Google and the Gaode map, the markers for nearby items and shared items often appear with a missing icon, or with the icon of some other item, instead of each item's own logo. This happens because the icons load asynchronously. Every marker should show its own item's icon from the moment it appears. If the logo fails to load, the marker should show the bike icon. A reply that a newer reply has already replaced should not leave markers behind. Correct icons matter because they are how users tell items apart on the map.

Today, in the onNext handlers for the items reply and the shared items reply, the loop over the returned items starts a Picasso load for each logo. Straight after starting it, in the same iteration, the loop adds the Google or Gaode marker using the `bitmap` or `shareBitmap` field. Picasso delivers into its Target later, on a later main-loop turn. So when the marker is built, that field is still null on the first reply, or holds whichever icon arrived last from an earlier load. Markers get a null or wrong icon. There is a second problem: the Target is an anonymous object that nothing else references. Picasso holds targets only weakly, so a Target can be garbage-collected before it is ever called.

The fix is to move marker creation into the Target itself. Each item's marker is added in onBitmapLoaded, using the bitmap that belongs to that item, and it is placed with the loop index captured as a final local. onBitmapFailed already falls back to R.drawable.ic_bike. It should then call onBitmapLoaded with that fallback, so a failed logo still yields a marker. To keep the Targets alive, I keep them in two activity lists, one for items and one for shared items. Each Target adds itself in an instance initializer when it is constructed.

Those same lists also handle stale replies. Each onNext already clears the data list and removes the existing markers. It should clear its Target list at the same point. A Target that loads afterwards finds it can no longer remove itself from the list, and it returns without adding a marker. This matters because a late icon from a superseded reply would otherwise add a marker at a position from the old data. For beanList it is worse: the old index would read from a list already refilled with new items, so it could point at the wrong item or run past the end. A successful remove also guards against a Target firing twice. An alternative is a reply counter compared in the callback. But the lists are needed anyway for strong references, so membership can serve as the staleness check.

Some details need care. Map visibility is now read when the icon arrives, not when the reply arrives. That is arguably more correct: a marker goes onto whichever map is showing then. In the shared handler, nearItemBeanData is a local captured by the anonymous class, so it probably has to be effectively final for the project's Java level. I need to check that. Picasso calls back on the main thread, the same thread as onNext, so plain ArrayLists should do. The field-level `bitmap` and `shareBitmap` remain, but each callback now uses the value it just set. The Google marker's debug log should use the captured index.

The existing test helpers count entries in googleMarkers, shareGoogleMarkers, markerList and shareMarkerList. They also need to assert that every marker's options carry an icon with a non-null bitmap, since that is what breaks today. The markers now appear only after Picasso delivers, and Picasso hands results over in batches 200 ms apart. So the waits must advance the clock in steps until the expected counts are reached. Those counts should still match once the icons load: four items and more than one shared item near the start, one of each in Beijing, and then back again.

The test should also pin down that moving the camera replaces the markers rather than adding to them. An old reply's icons landing late must not push the counts past the expected values.